The person-type and residence-type codes are written as bare integers (0, 1, 2) all through the cesionario, emisor and invoice-export helpers. A reader has to remember that 0 means a legal entity, 1 an individual and 2 an entity without legal personality, and that residence 0 means resident in Spain. This makes the branches hard to read and easy to get wrong when the same meaning is repeated across several files. I want each code referred to by a clear name, defined in one shared place, with no change in behaviour.

In this helper, both `getDescripcion` overloads take the razón social path when the type is 0 or 2, build name plus first surname when it is 1, and otherwise return an empty string. The Factura overload replaces null parts with "", while the Cesionario overload passes nulls through. The conversion from the XML party sets tipo to 0 for `PersonTypeCodeType.J` and 1 for `F`. It then branches on tipo and on `getTipoResidencia()`, where 0 means a Spanish address. Every one of these checks is a literal. The same literals appear in `EmisorHelper`, `FacturaHelper32` and `FacturaHelper322`, so the meaning of "2" or "residence 0" lives only in comments and in people's memory.

I'll add named int constants to `PersonaHelper` and use them everywhere these codes are compared or assigned. For person type, `TIPO_JURIDICA_VALUE` is 0, `TIPO_FISICA_VALUE` is 1 and `TIPO_SIN_PERSONALIDAD_VALUE` is 2. For residence, `TIPO_RESIDENCIA_RESIDENTE_VALUE` is 0, `TIPO_RESIDENCIA_EXTRANJERO_VALUE` is 1 and `TIPO_RESIDENCIA_EUROPEO_VALUE` is 2. `CesionarioHelper` and `EmisorHelper` both extend `PersonaHelper`, so it is the natural home. `FacturaHelper32` and `FacturaHelper322` extend `SyradorHelper`, so they need the `PersonaHelper.` qualifier. I'll use the qualifier in the subclasses too, so every call site reads the same way.

I considered a Java enum, or reusing the generated `PersonTypeCodeType`, but neither fits. The persisted fields are integers, and the XML type only has J and F: both type 0 and type 2 export as J. Residence is mapped through `ResidenceTypeCodeType.values()[...]` by ordinal, and I'm leaving that indexing alone.

The constants have to be primitive `static final int`, not `Integer`. In `EmisorHelper`, `f.getEmisorTipo() == ...` compares directly with no `intValue()`. If the getter returns an `Integer` and the constant were also an `Integer`, `==` would compare references and silently break. With a primitive int the comparison unboxes exactly as it does against a literal today. `setTipo(PersonaHelper.TIPO_JURIDICA_VALUE)` autoboxes the same way `setTipo(0)` does.

Behaviour must stay identical, including the odd parts. A null tipo still throws on `intValue()`. Any type other than 0, 1 or 2 still yields "". A J/F code outside those two still leaves tipo at whatever a fresh `Cesionario` starts with. `getTipoResidencia()` is still read from the new object, which this method never sets, and I'm keeping the comment that says so. The Factura overload's single space for an individual with no names also stays. I'm only renaming constants, not fixing these.

Tests should pin the constant values themselves (0/1/2 for person type and 0/1/2 for residence), because persisted data and ordinal lookups depend on them. Beyond that:
- `getDescripcion` for each type and for an unknown type, for both Factura and Cesionario.
- The Factura overload with null name fields returning " ".
- J mapping to 0 and F to 1 in the conversion.
- The resident branch copying the Spanish postcode.
- The export helpers still writing J for types 0 and 2, and choosing Spanish or overseas address by residence.

I'll also check the files not touched here for any remaining bare 0/1/2 comparisons on these fields.